The launcher that renders the dashboard to a PNG runs the app for some seconds and then draws the screen a single time. Anything the dashboard builds up from frame to frame, such as the trip total, never advances, so the saved image is misleading. The saved screen should reflect a dashboard that has been drawn continuously, the way a real display would be.

Right now the launcher starts the activity and spins a loop for the `seconds` property (default 10). Each pass idles the main looper by 100 ms and sleeps 100 ms of real time. Only after that does it measure and lay out the dash view at w×h and call `draw` once into the bitmap. The trip value probably accumulates inside the draw path between successive frames, so one draw at the end shows it as if no time had passed. The Harness already uses real sleeps because the app reads the wall clock.

The fix is to measure, lay out and create the bitmap once, up front, and then call `v.draw(new Canvas(b))` inside the existing loop after every idle step. That gives one frame per 100 ms, as a screen would produce. Redrawing into the same bitmap is fine because the last frame is what gets compressed. I'm not adding a separate animation or a fake clock, because that would stray from how the device behaves. To check it, the saved image after a few seconds should show a nonzero trip once speed is moving.